When a recording is stopped but turns out too short, has no usable path, or its file is missing, the app never hears that recording stopped. Anything waiting for the stop-record broadcast stays stuck. Stopping should always announce itself, whatever happens to the file.

The stop method ends by sending a BROADCAST_TYPE_STOP_RECORD intent through mContext, and the comment there says this happens on every call, even when nothing was recording. It also admits the early returns skip it. Those returns are the cases where mLength equals 400, where mCurrentRecUri.getPath() is null, and where the File built from that path does not exist. Each one sets record to null and returns, so listeners probably keep thinking a recording is still in progress.

I'll send the same broadcast right before each of the three returns and update the comment to say the early returns send it themselves. Another option is a finally block, or pulling the cleanup into one exit path. That would restructure code whose normal path I can't see in full, and it risks a double send. Sending at each return is local and plain. A test should stop a recording in each of the three cases and check that exactly one stop broadcast goes out, and that the normal path and the nothing-recording case still send one.